AdvertisingCacheFactory declares its Function2 against the unclear types o.e.b.n.a and o.e.b.k.a rather than Koin's Scope and DefinitionParameters. It should be typed as an ordinary Koin definition so it can be used as one, the way the other DI definitions are typed.

Right now AdvertisingCacheFactory is an object implementing Function2 over o.e.b.n.a and o.e.b.k.a. Its invoke ignores both arguments and returns a fresh RealmAdvertisingDataSource on every call. The body is fine. The problem is the parameter types. Those names are unclear and don't line up with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, which are the types Koin's definitions expect. So the factory probably can't be handed to Koin as a definition, and it probably doesn't compile cleanly against the real library.

I'll swap both type arguments and both invoke parameter types for the Koin types. I'll write them fully qualified rather than adding imports, because AuthSessionFactory, OfflineCacheFactory, TireCacheFactory and StoreCacheFactory get the same treatment in that form, and keeping them uniform matters more to me than shorter lines. The body and its comment stay as they are, so each call still returns a new instance. The module that registers this factory still needs a look. A test should invoke it with a Scope and empty parameters and check that two calls give two distinct, non-null RealmAdvertisingDataSource objects.